The delete-gallery-image request message does not work against the protobuf runtime the project builds with. Its parsing, writing and size code calls runtime methods by short names such as `y`, `l`, `b`, `e` and `f`, which do not match the runtime's readable API. Its builder also cannot report whether `id` or `pictureId` has been set, or what their values are. The message should parse, serialize and size itself with the standard runtime calls. Its builder should expose `hasId`, `getId`, `hasPictureId` and `getPictureId` like the other generated builders, so callers can inspect a request before building it.

The message has three optional fields. `head` is field 1, a message. `id` is field 2, an int64. `pictureId` is field 3, an int64. The parsing constructor loops on a tag, where tag 0 ends the input, tag 16 is field 2 and tag 24 is field 3. Each field's presence is tracked in `bitField0_` with masks 1, 2 and 4. `writeTo` first calls `getSerializedSize()` to fill the size cache. It then writes only the fields whose presence bit is set, then the unknown field bytes. The size code adds each present field plus `unknownFields.size()`. All of that logic is sound. What is wrong is that many runtime calls use an unclear single-letter name: `input.y()`, `input.l()`, `output.b(...)` with several overloads, `CodedOutputStream.e/f`, and `a(...)` in the builder's `mergeFrom`. These probably do not resolve against the runtime API, and they hide which operation is meant.

I map each call to its meaning from context, not by guessing from the letter. The loop head reads a tag, so it becomes `readTag()`. The int64 fields become `readInt64()`. The stream flushed in `finally` becomes `flush()`. The writes become `writeMessage` for `head` and `writeInt64` for the two longs. The raw unknown-field bytes become `writeRawBytes`, and the sizes become `computeMessageSize` and `computeInt64Size`. The builder's `a(getUnknownFields().concat(...))` becomes `setUnknownFields`. The same renames apply to the sibling request classes: `RequestRemoveGeneralComment`, `RequestGetWaitingUserList` and `RequestUploadGalleryImage`. I keep the control flow and the bit masks exactly as they are. A full regeneration from a `.proto` would be cleaner, but it could change field layout or behaviour this class relies on. A rename-only fix keeps the wire format identical.

The builder gets `hasId`, `getId`, `hasPictureId` and `getPictureId`. They test `bitField0` against 2 and 4 and return `id` and `pictureId`. This mirrors the existing `getHead` accessor. I still need to confirm that the builder's fields really use those unsuffixed names, unlike the message's `bitField0_`. If the builder is meant to satisfy an or-builder interface, these accessors are probably what it was missing.

The main edge case is presence versus value. An `id` explicitly set to 0 still has its bit set, so it is still written and counted in the size. `hasId` must report true in that case, while a fresh builder reports false with `getId` at 0. Unknown fields must concatenate in order in `mergeFrom`, with this builder's bytes first and then the other's. The unknown-field buffer must still be assigned in `finally` when parsing throws, so the unfinished message stays usable.

A test should round-trip a request with `head`, `id` and `pictureId` set. It should check that `getSerializedSize()` equals the number of bytes written, and that the parsed values match. It should also parse input that contains an unknown field, re-serialize it, and check that the bytes are preserved. For the builder, it should cover `hasId` and `hasPictureId` before and after setting, including a set value of 0. Finally, `mergeFrom` from a message with only `pictureId` should leave the builder's existing `id` untouched.